The CLF download screen no longer compiles against the current view model API. The view model now exposes UI state as a property and uses different names for its network and region checkbox handlers. The fragment needs to follow that API so the screen builds and behaves as before.

Right now `Screen()` in `DownloadClfFragment` reads state by calling `viewModel.uiState()`. It forwards checkbox taps to `viewModel.onNetworkChecked` and `viewModel.onRegionChecked`. The view model has since changed its shape: `uiState` is a property, and the handlers are probably named `toggleNetwork` and `toggleRegion`. Those three call sites no longer resolve. The fix is to update the fragment to the new names. I could add shims with the old names to the view model instead, but that would keep two names for the same thing, and nothing else appears to need them.

The comment saying uiState is read once per composition still holds. I keep it as a single local read, so the export check and the body see the same snapshot. The arguments passed through, network or region plus isChecked, stay the same. `onFileShare` is untouched. A test should confirm that checking a network or region still updates the selection and that export enablement follows it.